On the change-mobile screen, and on the similar bind and upgrade screens, the get-code button does not start its countdown after a code is sent successfully. The timer is stopped or cleared instead, so users can keep asking for codes right away. The countdown should start once a send succeeds.

In ChangeMobileView, the method that runs after a code is sent calls captchaInput.stopCountdown with the key "captcha_time_change_mobile". Per its comment, it guards against a missing captcha field. setSendCodeListener calls a three-argument startCountdown that only wires the click listener, through ForwardClick. So the name that means "start" is used for binding the button, and the post-send hook stops the timer. BindMobileView has the same mix-up. MobileUpgradeView calls clearCountdown instead. The DownloadView hook is called clearCaptchaTimer even though its doc says it starts the countdown.

I'll have the post-send hook call the two-argument startCountdown, and move the listener wiring to a separately named bindCaptchaButton so the two actions can't be confused. Both calls must keep using the same key so they address one countdown. Renaming clearCaptchaTimer to startCountdown also touches UpgradeSendCodeCallback and Yz6DownloadView, which already starts the timer. setSendCodeListener still has no null guard, so it must run after createView. Tests should check three things: after a successful send the countdown is running under that key, clicking get-code still reaches the listener, and calling the hook before createView does nothing.